Every controller's OkHttp onResponse callback repeats the same cancellation guard. It checks isCancle, closes the response body when the flag is set, and otherwise reads and parses the body. BookingController alone has this pair of branches in about seventeen callbacks, and other controllers repeat it as well. Any new callback whose author forgets the close leaks a pooled connection after cancleAll. We want one shared, consistent way for a callback to drop a cancelled response and give its connection back. Existing behaviour must stay the same: a cancelled controller neither reads the body nor calls back.

Today each onResponse in BookingController, and in the other controllers such as MarketController, HelicopterController, AircraftFleetController and EmptyLegListController, tests isCancle by hand. Most take the form if (!isCancle) { read body, parse, post callback } else { response.body().close(); }. A few use an early return: if (isCancle) { close; return; }. One BookingController method uses that early-return form. The download callback near the end of the file uses the negated form around a large block that checks free space and writes the stream. In every case the closing matters. If a response is neither read nor closed, OkHttp cannot reuse its connection, so the else branch is what stops connections from piling up after cancleAll.

The problem is not a bug in any one callback. The rule "close when cancelled" is copied into dozens of places, and nothing makes a new callback follow it. I want that rule to live in one place, BaseController, where isCancle and the OkHttpClient already sit. I plan a protected helper, dropIfCancelled(Response). It closes the body when isCancle is set and returns the flag, so each callback's test becomes a single call. It has to declare IOException, because closing the body can throw and onResponse already declares it. I also need to import Response and IOException into BaseController.

I considered going further and wrapping Callback in a base class that does the check before handing off to an abstract method. That would change every anonymous class and its indentation, and it would make the download callback, which manages its own stream, awkward. A helper that returns a boolean lets both existing forms stay as they are. "if (!dropIfCancelled(response)) { … }" replaces the negated form, and "if (dropIfCancelled(response)) return;" replaces the early-return form. The closes in the else branches then go away. The change inside each method stays small and easy to review.

On edge cases, the helper reads isCancle twice, once to decide whether to close and once to return it. If cancleAll sets the flag between the two reads, the helper could return true without having closed the body. It is worth reading the flag once into a local so that the close and the return always agree. Neither the flag's visibility across threads nor the flag-setting in cancleAll changes, so any race that exists today still exists. The only thing that moves is where the close happens. A non-cancelled response is still read with string(), which consumes the body, so there is no double close. For the download callback, the non-cancelled path keeps its own stream handling and its IOException catch as it is.

Beyond BookingController, the same substitution applies to CitiesSearchController, AirportSearchController, JetCharterController, AircraftFleetController, EmptyLegListController, MarketController and HelicopterController, and probably to other controllers that still need a look. Nothing else should be named isCancle in a way that would now be left unused, but I should grep for any remaining hand-written close-on-cancel branches.

A test should pin down both outcomes of the helper. With isCancle set, it returns true and closes the body, and closing a mock ResponseBody is easy to verify. With the flag clear, it returns false and leaves the body untouched, so the caller can still read it. A test at the callback level would check that a cancelled BookingController request neither calls back nor reads the body.